On the astrologer profile screen, the first specialisation an astrologer ticks does not survive. If its row is bound again, for example after scrolling off and back, the tick disappears. Its fee and description are not kept when saved. The profile update does not store that category. Astrologers with no categories yet should be able to tick one, enter a fee and description, save, and see it stored with that price.

In the adapter's bind, the row's checkbox is set to the item's selected state while the listener from the row's earlier bind is still attached. A rebind therefore fires the old listener, and that listener takes the freshly set state as a user action on its own item. On top of that, the checked-change handler in AstroProfile shows the fee layout but never writes the new state back into list_Cat. The model still says unselected, so the next bind unticks the box. My fix is to detach the listener before setChecked in the adapter and to store the new selected flag in list_Cat at that position. Separately, the fee save path only loops over selected_list_Cat_modifed. When that list is empty, as it is for a first specialisation, nothing is added, so I seed it with the current category when it is empty. While in the update path, I also want to reset category_data before rebuilding it so a second save doesn't append to the first. I also want to dismiss the progress dialog on a JSONException so it doesn't hang.

The test starts from an astrologer with no categories. It opens the category list, ticks Tarot and forces notifyItemChanged on that row, then asserts the box is still checked. It then enters a fee and description, saves the profile, and checks via CategoryOfAstro that Tarot is stored with price 350.